CustomStatusBinding and its sibling binding classes implement an interface named `Y1.a_2`, look up child views through a helper called `R4.a_2.v`, and take their layout and id constants from `AppResources`. These names are unclear, and they keep the classes from being usable anywhere that expects an ordinary AndroidX view binding. I want each of these classes to be a standard AndroidX view binding that uses the module's regular resource class. Inflation and binding must behave exactly as they do now, including which view a missing-view failure names.

Right now `CustomStatusBinding` implements `Y1.a_2`. Its `inflate` calls the inflater with `AppResources.layout.zm_custom_status`, passes `parent` for layout params with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs inside a labelled block, `missingId`. For each of the twelve children it first stores the id from `AppResources.id.*` in `id`. It then calls `R4.a_2.v(id, rootView)` and casts the result to the declared type. On a null it breaks out of the block, so the code after the block reports the first absent view in a fixed order: `btnCancel`, `btnClose`, `btnDisplayTime` and so on, ending with `txtTitle`.

What `Y1.a_2` and `R4.a_2.v` are meant to be is unclear from their names. `R4.a_2.v` probably returns the matching child of the root, or null. Those unclear names are the problem. Code that wants to treat these objects as view bindings has no standard type to rely on, and readers cannot tell what the lookup does. The fix is to implement `androidx.viewbinding.ViewBinding`, to use `ViewBindings.findChildViewById`, and to read constants from `us.zoom.videomeetings.R` in place of `AppResources`. That matches the form tooling and other modules expect.

I am keeping the labelled-block structure, the order of lookups, and every cast as they are. The only changes are the interface, the lookup call and the resource class. I could rewrite the lookups as plain `rootView.findViewById`, but I don't think that matches the existing helper. `findChildViewById` searches the subtrees of the root's children but never the root itself, and the current helper is probably child-scoped too. It is also the library call this shape of binding class is built around. The new call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`, and I need to swap them correctly at every site. Because `rootView` is a `View` and `id` is an `int`, a swap mistake would fail to compile rather than misbehave. The comments about `btnDisplayTime` being a `LinearLayout`, `edtCustomStatus` needing to be a `ZmIMEmojiEditText`, and `panelTitleBar` needing to be a `ZMIOSStyleTitlebarLayout` all still hold. A view of the wrong type still throws `ClassCastException` at the cast, before the null check.

The error path after the block uses `id` to name the missing view, probably through a resource-name lookup. For that to still work, the values in `R.id` have to be the same resources that `AppResources.id` referred to. I should confirm that `R` in `us.zoom.videomeetings` really declares `zm_custom_status` and all twelve ids, so the class compiles and resolves the same resources.

The same conversion applies to `NotificationGroupDetailBinding`, `PbxSettingForwardToNumberBinding`, `SelectCallOutNumberBinding` and the other binding classes. I'll give each one the same two AndroidX imports and swap `AppResources` for `R`. I still need to check that the androidx viewbinding library is a dependency of every module that holds these classes. I also need to check whether anything else still refers to `Y1.a_2`, `R4.a_2` or `AppResources`, since dropping them from the bindings may leave callers depending on the old type.

A test should do four things. First, inflate `CustomStatusBinding` with a null parent and `attachToParent` false, and assert that `getRoot()` is a `LinearLayout` and that every field is non-null. Second, inflate into a parent with `attachToParent` true, and assert the root was added to that parent. Third, bind against a layout missing one child, for example `btnSave`, and check that the exception names that id and not a later one. Fourth, bind against a layout where `edtCustomStatus` is a plain `EditText`, and expect `ClassCastException`. An instance check against `ViewBinding` pins down the new contract.